The code in SettingActivity is hard to read because its names don't say what they hold. The spinner's timeout labels sit in a field called `m`. The cache-size helper is `getCS`, with a running total named `tz`. The settings list builder and its adapter still carry "Person" names copied from another screen. The version text is built in locals called `s` and `v`. I want these renamed to say what they mean, with no change to how the screen behaves. Readable names make the update, cache and timeout logic much easier to check and maintain.

Right now the settings screen builds a three-row list (update, clear cache, about) through a method named `buildPersonOperations`. It attaches that list to `lstV_setting` through a `SimpleAdapter` called `adapterPersonOperations`, and it does this in two places: once during setup and again inside a runnable that also sets the spinner position from `shareTimeout`. The "Person" wording looks copied from a person screen and misleads anyone reading the settings code. The timeout spinner reads its labels from a private static array called `m`. The selection listener takes the hour count by cutting the last two characters off `m[position]`. The cache row calls `getCS()`, which adds up the files dir, the cache dir and, on FROYO and above, the external cache dir in a long called `tz`, then divides by 1048576.

The fix is to rename only. `m` becomes `timeoutLabels`, `getCS` becomes `getCacheSize`, and `tz` becomes `totalSize`. `buildPersonOperations` becomes `buildSettingOperations`, and both adapter locals become `adapterSettingOperations`. Inside the builder, `s` becomes `versionName` and `v` becomes `versionStatus`. I'm not restructuring anything. For example, I'm leaving the duplicated list setup alone and not replacing the substring trick with a parallel int array. Keeping it to renames makes the change easy to review and keeps behaviour the same. Larger cleanups can come later, against code that is already legible.

Scope is simple because every renamed symbol here is private or local. `m`, `getCS` and `buildPersonOperations` are private members, so their callers live in this class. That includes the anonymous click listener and the spinner selection listener, which are inner classes in the same file and must use the new names. One comment in the click handler refers to `buildPersonOperations` to explain that positions 0, 1 and 2 map to update, cache and about. It has to name the new method, or it will point readers at something that no longer exists. The javadoc on the builder, about row order matching the click switch, stays true as written.

I need to be careful that no logic changes while renaming. The version-status sequence keeps its order. First it compares the installed version name with `vercode`. Then an empty `vercode` forces "已是最新版本". Then a newer `vno` in `versionInfo` overrides both with "v" plus the number. The row label still uses `vercode`, not the installed name. In `getCacheSize`, the FROYO check and the integer division must stay the same, so anything under 1048576 bytes still shows as 0M. In the spinner listener, both uses of the array inside the substring call must change together. Otherwise the code won't compile, or worse, it would read from two different arrays.

Copy-pasted names like `lstVSettingOperations` and `adapterPersonOperations` probably show up in other activities too. Those deserve the same treatment, but they are separate from the settings screen itself and need their own look.

Since behaviour shouldn't change, a test should pin down current output. Selecting positions 0, 1 and 2 should yield "8", "12" and "24" from the labels. The cache row should read the truncated megabyte count followed by "M". The update row should show "已是最新版本" when `vercode` is empty, and "v5" when `versionInfo` has code 0 and a `vno` of 5 above the installed version code. The list should keep exactly three rows in update, cache, about order, so the click positions still line up.